Logging in currently sends the username and password as query parameters in the login address. The credentials should travel in the request body, with only the session id left in the address. The server should still receive the same login fields as before.

LoginUsernameRequest builds the login URI with the credential parameters, and with "hashed=true" when that applies. It then appends the SID and fetches the whole address through the one-argument CommonUtils.getJSONForUrl, probably as a plain GET. So everything ends up in the address, and that address is also written to the Network log inside getJSONForUrl. I will keep the existing builder so the encoding stays the same. I read its encoded query as the body first, then clear the query and add back only the SID. Rebuilding the parameters by hand could change how they are encoded.

CommonUtils needs a getJSONForUrl overload that takes a body. When a body is given, it should write the body as form-urlencoded UTF-8 on both connection paths, and disconnect in a finally block. The old two-argument form delegates with a null body. The local log comment should now mention the session id. A test should confirm that the login request is a POST with username, password and, when used, hashed in the form body, and that its query holds only the SID.